In the invoice history list, an electronic invoice whose status value is not one of the known codes leaves the status label untouched. Because rows are recycled, it can show a label left over from another invoice. Such rows should show an empty status.

For electronic invoices, `InvoiceRecordingAdapter` picks the `tv_status` text from `getInvoiceStatusValue()`. Values 3 or 5 show "查看", 0 shows "已申请", and another branch shows "开票失败 重试" (I take that one to be 8, going by the comment). Any other value falls through without a write. This is a recycler adapter, so the view holder is reused. A row with an unknown value therefore keeps whatever text the previous bound item left there, such as "查看". That label is misleading, and it may suggest an action that does not apply.

The fix is a final else that sets `tv_status` to the empty string. That matches the non-electronic branch, which also shows a blank status as empty. I am not adding a default label, because what an unknown status should mean is not defined. I also need to update the comment about other values so it says they clear the field. A test should bind a view holder with status 3 and then rebind it with an unhandled value, for example 1. It should check that the text is empty. It should also check that the known values still give their labels.